On the charging station detail screen, the station's parking fee description shows up in the charging price field, and the parking price field stays empty. Users can't see the parking cost where they expect it. The parking fee should appear under the parking price.

When the station detail request succeeds, the subscriber fills the operator, open-time and pay-way views from stationDetail. It writes getParkingFeeDesc() into stChargePrice, which is the wrong field. So the parking price view, stParkPrice, never gets the parking fee. The fix is to point that setText at stParkPrice. I won't also fill stChargePrice from some other getter in this handler, because I'm not sure which field carries the charge price. That needs a separate look so I don't guess. While I'm here, onSubscribe throws the Disposable away. I'll pass it to addDisposable so the request is probably cleaned up with the fragment and doesn't call back into views that are already gone.

The test should sign in, open the detail for a known station, and wait until the st_parkPrice view shows that station's parking fee text. That check only passes if the fee lands in the parking field.